Asking the trend view for a certain number of bars should zoom its window the same way every time, including after a saved window has been restored. Nothing checks this today. A restore followed by a repeat of an earlier request, such as asking for 30 bars again, could leave the restored window in place without anyone noticing. A regression test should cover this.

The existing tests show that after setKLineData(risingBars(100)) the window ends at 100 and starts at 40. With setDisplayKLineNum(30) the window narrows to start at 70, so the zoom keeps the end index and moves the start. A saved window comes back through setDisplayArguments with a Bundle holding "display_start_index" and "display_end_index". The risky case is asking for the same bar count again after a restore. If the view remembers the last requested count and skips work when the new request matches, the call is ignored and the restored 60-bar window of 20 to 80 stays. The restore could also reset the end index in a way the zoom does not respect.

I only add a test. I still need to look at whether the production code already passes it. The test uses the same count, 30, before and after the restore, because that is the case a cache or early return would break. After the restore, asking for 30 bars should give a start of 50 and an end of 80. That pins two things: the zoom is anchored at the restored end index, not the data end of 100, and the repeated request still takes effect.